After revoking a money top-up from its detail screen, going back to the top-up history still shows the old state. The server has already marked the record revoked, but the list stays stale until the user refreshes it by hand, so it looks as if the revoke did nothing. Coming back from a detail screen that reports success should show current data in the history list. The same applies to the goods replenish history.

When the detail screen finishes with RESULT_OK, ReplenishMoneyListActivity handles request code 0x1123 by calling reLoad on each fragment with its search and the current search text. The third argument is false. ReplenishGoodListActivity does the same for request 4385. The rows stay stale after a revoke, so that false flag probably tells the fragment not to do a fresh load, and it keeps what it already has. I still need to check inside reLoad that this is what the flag controls. Passing true in both list activities should make the fragment fetch again after a successful return. The other option is to patch the one changed row locally. I'm not doing that because the state comes from the server, and the search filter may no longer match the row.

I want a Robolectric test in ReplenishJobTest that goes through the real flow. It seeds a buyCompensation record for "Moss Farm" with state_name 已补款, opens history from the add screen, and taps the row to open ReplenishMoneyDetailActivity. It then clicks btn_revoke and changes the backend record to state 7 and 已撤销 before confirming the MaterialDialog's positive button. Changing the record first makes sure any refetch sees the revoked state.

The test then waits for the detail's result code to be RESULT_OK, presses back, hands the result to history, and asserts that the list eventually shows 已撤销. This pins down that a successful detail return reloads from the server instead of leaving the old rows in place. The goods list gets the same fix, though this test covers only the money path.